When a pushed quote reaches the watch list, rows show the wrong change and change percentage. They are measured against the day's open when they should be measured against yesterday's close, which is how every other quote screen reports them. Pushed rows should match the rest of the app.

In PriceOptionStockFragment's push handling, a matched row gets the new price from the pushed PriceInfo. It then computes up and uppercent from mFeatruesSocketPrice.getOpen(), the row's own open, and sets both to zero when the open is not positive. Change should be relative to the previous close. The pushed PriceInfo carries getYesterday(), so I will compute up as p.getNow() minus p.getYesterday() and divide by p.getYesterday() for the percentage. I read the base from the pushed quote, not from a stored field on the row, because the row's copy may be stale or empty. I keep the positive guard, now on yesterday, so a missing close falls back to the existing zero branch and never divides by zero.

A test should start the push service against the watch list and check that each row's uppercent equals 100 × (now − yesterday) / yesterday for a couple of indices. It should also check that no network-error toast appears while the network is up.